The class schedule tab misbehaves in two cases. If the day-classes request returns something that is not a JSON object, such as a Wi-Fi login page, the list keeps showing the previous day's classes instead of being cleared. If the coach taps the set-class button before any day is selected, which happens until the month data loads, the tab crashes. Both cases should be handled: show an empty list, and fall back to the current time.

In the day-classes callback of ScheduleFragment, `new JSONObject(json)` runs before `classItems` is reset. When the body is HTML, the constructor throws, the catch is taken, and `classItems` still holds the previous day's items. The adapter is then rebuilt from that stale list. I only need to swap the order so the list is replaced before parsing. A body that is not a JSON object then leaves the list empty. A JSONException partway through the loop still keeps the items parsed so far, as it does today. I'll update the comment to say this. ScheduleFragment2 has the same ordering and needs the same swap, plus a note in its comment.

In `onClick`, the current code only guards against `calendarView` being null. But `getSelectedDate()` returns null until the month data has loaded, so `.getDate()` throws. I'll add a null check on the selected date that falls back to `System.currentTimeMillis()`, the same fallback already used when the view is missing.

A test should point the server at an HTML-only endpoint and check two things. First, tapping set-class with no day selected should start SetclassActivity. Second, loading a day should leave the list adapter with zero items.